The lock's record screen gets its paging and filtering out of step. When I pick an open-type filter and then scroll to load more, the new page shows up unfiltered. If "earliest first" sort is on, the new page doesn't follow that order. Coming back to the screen leaves old entries or a stale "no more data" state. After a failed Bluetooth connect, the reload can stop early. On a network error, the pull-to-refresh spinner keeps spinning. I want the list to stay consistent with the current filter and sort, and to reload cleanly every time.

Today, when a page of remote logs arrives, `getRecordByPage` appends it to `allLogList`, hands it straight to `controlLogAdapter.addData`, and sets the "load more" footer. The adapter is backed by `partList`, which is the filtered view that `updateListByType` rebuilds from `allLogList`. The screen never remembers which filter is active. So a new page goes into the adapter whether or not it matches the open type the user chose, and it is not reordered even when `sortTimeEarly` is set. The filtered view and the full list quietly drift apart.

The cleanest fix is to remember the selected filter in a field. `updateListByType` is the single place a filter is applied, so it can record the type itself. The "all" option clears the field to null. When a page arrives and a filter is active, I re-run `updateListByType` over the whole `allLogList` instead of appending. That reuses the existing filtering logic rather than copying a type check into the network callback. With no filter, I keep the `addData` path. When the early-first sort is on, I call `sortTimeEarly(partList)` and notify the adapter so appended records land in the right order. I still need to check whether `updateListByType` handles sorting and the footer the way the old branch did, since the filtered path no longer sets the footer in this callback.

Reset is the other half. `onResume` sets `currPage` back to 1 but leaves `isDevRecordEnd`, `allLogList` and `partList` untouched. Resuming therefore stacks page 1 on top of everything already loaded. Worse, if the end flag was already set, the `!isDevRecordEnd` guard drops the new data entirely. I clear both lists, reset the flag, and give the adapter the emptied `partList` before fetching. The two Bluetooth failure paths, the "status false" broadcast and the connect-fail handler, also restart at page 1. They need `isDevRecordEnd` reset too, or they hit the same guard.

In `onError`, only `stopLoading`, a log line and a toast run, so the swipe refresh indicator never stops after a failed request. I add `p01RecordRefresh.setRefreshing(false)` there. The success path probably already does this, but I'll confirm.

Edge cases to cover:
- A page whose records all fall outside the filter should leave `partList` unchanged and not crash.
- Switching to "all" after paging under a filter should show every loaded record.
- A short last page (fewer than 10) should still mark the end.

Tests should pin down:
- Loading page 2 under a filter shows only matching types.
- With the early-first sort on, appended pages stay in that order.
- A resume after the end was reached reloads page 1 without duplicates.
- A network error stops the refresh indicator.